The activity and dialog code across the app still wraps every view lookup in an explicit cast, as in (EditText) findViewById(...) or (Button) dialog.findViewById(...). These casts add clutter to long view-binding blocks, and the IDE and lint flag each one as redundant. That noise buries real warnings in the inspection, update and daily-update screens. The lookups should read as plain assignments, with no change to which views are bound, what they are filled with, or how the screens and their confirmation dialogs behave.

In onCreate of Act_Vikas_Yojna_Inspection_Update, each field is bound with a cast around findViewById. The same happens for the delete FrameLayout, the EditTexts filled from the bundle values, the buttons, spinners, progress bars, image views and lat/long/address TextViews. The three dialog builders do the same thing on dialog.findViewById for btn_ok, btn_cancel, btn_success_ok, txt_success_msg and ll_success_dialog. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because findViewById on both Activity and Dialog is generic and returns a T that extends View. When the result goes straight into a typed field or local, the compiler infers T from the target type. So I only need to drop the parenthesised type from each lookup that is a plain assignment. The bytecode still carries a checkcast for the inferred type. If a layout id ever points at a different widget class, the ClassCastException still fires at the same line, so the failure mode does not change. This relies on the project compiling against an SDK where the generic signature exists. Since the casts are flagged as redundant today, that is probably already true, but it is worth confirming in the build config.

I could also wrap the lookups in a small helper or move to view binding. Either would touch the layouts and every caller, which is far beyond a cleanup. Removing the casts keeps each line recognisable and leaves field declarations alone.

I need to be careful about where a cast is actually needed. If a lookup were used inline, for example passed to an overloaded method or chained as findViewById(...).setText(...), inference would have no target type and the cast would have to stay. In this file every lookup is an assignment to a variable of the matching type, so all of them can go. That includes Button and TextView locals inside the dialog methods. The initialisation block binds img_labharthi_sahi_angtha, img_sakshidar_sahi and the three img_rec_profile views twice. I am keeping that structure as it is and only changing the cast form, so this stays a pure syntactic cleanup. The comment about db needing to exist before the image and spinner loads also stays where it is, and so does the order of the bindings.

Other activities have the same pattern and should get the same treatment in the same pass, so the codebase is consistent. Act_Vikas_Yojna_Inspection binds its EditTexts, buttons and spinners with casts. Act_Ashramshala_Daily_Update binds its varg_three/varg_four EditTexts with casts. Act_Bandhkam_Inspection binds its Spinner, RadioGroup and EditTexts with casts. Further files probably follow the same pattern and need the same sweep. In each one I check that the variable's declared type matches, and that no lookup feeds an expression without a target type.

Since behaviour should not change, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should open the update screen with a populated bundle and confirm the text fields show the passed values. It should also trigger the delete confirmation and the success dialog, and confirm that their animation runs and that ok and cancel still respond. That covers both the Activity and Dialog lookups.